The dialog-building method in FeedbackFragmentBuilder has several branches, and each one stores its finished dialog in a local variable only to return it on the next line. The same pattern shows up in a few other places across the app. These throwaway locals add noise, draw static-analysis warnings about variables that are assigned and immediately returned, and make the branches longer to read than they need to be. I want the method to return its results directly, with no change to which dialog each configuration produces or how it behaves, so the code is easier to scan and the warnings go away.

The builder method checks isProgressDialog() first. After that it branches on dialogConfig: CALENDAR_OPERATION_SUCCESS, CALENDAR_CHECK_IN_CONFIRMATION, REPORT_ISSUE_OPERATION_SUCCESS, CALENDAR_END_CONFIRMATION, and finally a default. The progress branch and the default branch each build a dialog through DialogFactory (buildProgressDialog and buildDialog respectively) and assign it to a final local named pg. Every layout branch ends by assigning getAlertDialog(alertBuilder) to a final local named alertDialog. Each local is then returned, usually after a blank line. The locals carry no extra meaning. They are never touched between assignment and return, so they are pure ceremony, and a linter will reasonably flag them as redundant.

The fix is to return each expression directly. I considered going further by collapsing the layout branches into a single shared return at the end of the method, since they all finish with getAlertDialog(alertBuilder). That would mean hoisting alertBuilder out of the branches and reshaping the if/else chain. That is a structural change with more room for mistakes, and it goes beyond removing redundant variables, so I am leaving the branch structure alone. Inlining keeps every branch self-contained, and each return stays next to the code that set up its view.

On edge cases: returning the call result directly is equivalent only because nothing runs between the assignment and the return. I need to confirm that in every branch before touching it. Evaluation order is also preserved. In the default branch, the lambdas that forward to positiveClick and negativeClick are still created at the same point and passed to DialogFactory.buildDialog unchanged. The return type stays whatever the method already declares, so nothing downstream has to change. The same cleanup applies elsewhere. LoggerFragment.newInstance can return new LoggerFragment() directly. In LedActivity the formatted colour string can be built inline inside setText. In CrashLogViewActivity the loaded file contents can be assigned straight to msg, and the existing IOException handling stays as it is. In WizardServerSettingsActivity the class literal can be passed directly instead of going through a clazz local.

This is behaviour-preserving, so no new test logic is needed. Any existing tests should show that each dialogConfig still produces the same kind of dialog. The progress path and the default path should still delegate to DialogFactory with the current config and cancelable flag. The default dialog's buttons should still invoke positiveClick and negativeClick. A compile plus a lint pass confirming the redundant-local warnings are gone is the main check.